The RecyclerView adapters name their inflated views with opaque placeholders like v0, v1 and v2. This makes the holder-creation code hard to read and review. Each inflated view, and the holder parameters that receive them, should get a name that says what it is.

In CategoryFilterAdapter's onCreateViewHolder, view type 1 inflates list_item_filter into v and item_progress into v2, then passes both to ProgressFooterHolder. The constructor also takes a View v2. It only calls super(v, listener) and never uses that third argument. The name v2 tells a reader nothing, and it sits next to the same placeholders in the other adapters. I rename it progressView in both places, because it is the inflated item_progress layout. This is a pure rename, so behavior doesn't change. I leave v alone, since it is the holder's main item view. I keep the unused parameter rather than dropping it, so the constructor signature and its call site stay as they are.

The same cleanup applies to the sibling adapters. SubscribeCategoryAdapter, PriceDropsAdapter and DealsAdapter get progressView for their progress views. FilterAdapter2 gets itemView. DealsAdapter, SuggestionsAdapter and NotificationAdapter2 get view for their main views. In NotificationAdapter2 the misnamed filterItemHolder becomes notificationHolder. All of these are local names, so no new test is needed. Compiling and checking that the loading footers still render is enough.